The patient edit and registration screen has three failures. If a stored patient row has a field that was never filled in, opening it for editing goes wrong at that NULL field, so the fields after it are not filled with their saved values. Choosing an auditor entry that has no " - " separator breaks the code extraction. Opening a new patient form when there are no hospital rows shows whatever hospital list an earlier screen left behind. Empty data should simply show as empty, and the form should still open.

When the edit screen loads a patient, it reads every column into `select[i]` using `cs.getString(...)` and then fills the matching widget according to `tipoDado[i]`. A column that was never set comes back NULL, and the fill code then works with a null string. The test I have in mind sets `Senha` to NULL for patient 1005. It should pin two things: the "SENHA DA GUIA" field is empty, and the "DIAGNÓSTICO" field after it still shows its saved text. I will check `cs.isNull` first and use "" for a NULL column, so every later case sees an ordinary empty string. I prefer that to null checks inside each `tipoDado` branch, because one fix at the read covers all the widget types.

The auditor spinner gets its code from `substring(0, indexOf("-") - 1)`. For an entry with no dash, `indexOf` returns -1 and the end index becomes -2, which throws. The fix is to test for a dash first and give an empty `codAuditor` when there is none. For "12 - NAME" the result is still "12".

`ITEMSHOSP` is static and is only reassigned when `app_hospitais` returns rows. With an empty table it keeps a list from an earlier build in the same process, or it stays unset. I will add an else branch that sets it to a single empty entry. The adapter then always has a current, non-empty array. The registration test should delete all hospitals, open a new patient, and check that the form is not finishing and the HOSPITAL adapter holds exactly one "" item. Separately, `Tela_Inf_Paciente.onBackPressed` needs a missing else branch that calls `super.onBackPressed()`, so Back still leaves that screen. A short test should cover that too.